The text-toolbox test doesn't match how the Persian keyboard is really used. It commits Latin text straight into the input connection. It presses Home and End by sending raw key codes, with a comment explaining which code means which, instead of pressing the labelled keys. It only checks that a "Copy" key exists somewhere. So it never shows how the arrow keys behave on right-to-left text. I want the test to type real Persian words through the keyboard, press the toolbox keys by their labels, and pin down the cursor, selection, clipboard and paste results for right-to-left text.

Today `textToolboxSelectsCutsCopiesPastesAndMovesTheCursor` calls `commitText("abc def", 1)` and drives movement with "code:-206" and "code:-205". A comment is needed just to say these are home and end. It only asserts that `host.keys()` contains "Copy". The expected moves, "0,0 1,1 7,7 0,0 7,7 6,6 ", show that → advances and ← goes back, which is left-to-right behaviour. A user of this layout types Persian, so the test never covers the case that matters.

I'll type the input through the keyboard: ب ا غ, "code:32", س ب ز, "code:32". Then I'll assert that `host.text()` is "باغ سبز ". That is eight characters, and it also checks the space code. For the toolbox, I'll assert that the keys start with "Home ↑ End ⌫ " rather than just containing Copy. That fixes the leading layout and lets me press Home and End by label, so the code comment can go. The sequence Home, End, →, ↑, ↓, ← should give "0,0 8,8 7,7 0,0 8,8 8,8 ". In right-to-left text, → steps back one character, and ← at the end of the text stays where it is. I expect the toolbox to pick the direction from the text itself, so no keyboard code should need to change. That still needs a look before I rely on it.

For the selection, I'll start select mode with "code:-201" from the end and press → twice. That selects the last two characters, "ز ", so the clipboard after Copy should hold exactly that, trailing space included. Then All should select 8 characters. Cut should empty the field and leave "باغ سبز " on the clipboard, and Paste should restore it. Together these pin down both directions at the text boundaries and show the clipboard round trip keeps the Persian text intact.